Screens that read Source items from their adapters still cast every result by hand, for example the getItem results and the list handed to setItems. Those casts are noise, and they hide whether the adapters are actually typed. Callers should get Source values directly, without casts.

StateActivity casts in three places. The background result is cast to List<Source> before adapter.setItems runs, and only when adapter.getCount() is 0. The item in the delete-confirm onConfirm is cast to Source, and so is the item in onItemClick. The same pattern shows up in DetailListActivity, SourceBaseActivity's loadSiblingSources and VipFragment's setData. The cause is probably that the adapter and the task result types are declared loosely, or raw, so each call site casts. The fix is to rely on typed signatures, so that getItem returns Source and the async result is List<Source>. Suppressing warnings at each site would leave the casts in place, so I am not doing that.

The behaviour has to stay exactly as it is. The getCount() == 0 guard still keeps an older local copy from overwriting a server list that arrived first, and toggleEmptyView still runs inside that guard. I still need to check that the adapter class and the task's generic types really declare Source, or the code will not compile. A test should pin that a click still passes the right Source as "obj", and that a non-empty adapter is not overwritten.